The upgrade flow still uses the message dialog, file downloader and device-id helper through their older method names, while the same dialogs elsewhere in the app are being moved to one common way of setting the message and the button type with callback. The upgrade code should follow that common style so it keeps building and behaves the same when a download fails or the APK path is built.

Today the upgrade manager's download-failure handler sets the title, then calls setMessageResId and setCallback on the downloader with an ok dialog and an empty onPick. Other screens do the same thing under setPickCallback or setTypeAndCallback. Those callers are converging on setMessage plus configure(DialogType, callback), so I will switch this handler to the same pair and keep the ok type and the empty callback. The download is then started through start2 rather than start. That name is unclear, and I still need to check that it begins the transfer the same way with the path, flag and packet size passed to configure.

getApkPath builds the file name from a key derived from m_downUrl. I will move it from hashName to toCacheKey. Since getApkPath is public and static, anything that later locates or installs the APK should go through it, so the write and read paths stay consistent. If toCacheKey returns a different string than hashName, though, an APK downloaded under the old name probably won't be found and will be fetched again. That is acceptable, but worth confirming. A test should pin down that getApkPath is stable for a given URL and ends in .apk, and that a failed download still shows the upgrade-titled dialog with the message resource carried in msg.obj.